The app no longer builds. The banner ad loading code and probably other classes reach into the main activity for members it does not declare, including the banner ad view the loader assigns and some map state such as the satellite flag, a start location and a highlight position. The ad loader also calls ad SDK methods under unclear names instead of the standard ones. The activity needs to declare what its collaborators expect, so the project compiles and banner ads load again.

Right now the activity keeps a public boolean, useLegacyRenderer, which the map renderer callback sets: true on LEGACY, false on LATEST, and the comment says other values change nothing. The banner loader assigns activity.settingsRepo to a new AdView, sets its size and ad unit, builds an AdRequest and attaches a BannerAdListener. The activity has no such field, so that code cannot compile. Other call sites probably also expect mapReady2, isSatellite, startLocation, yellowHighlight and lastIndex on the activity. I will declare them as fields, not pass values around, because the timer task and listeners reach state only through the activity instance. settingsRepo has to be a public AdView, which needs the com.google.android.gms.ads.AdView import. Alongside this, the loader switches to AdSize.BANNER, AdRequest.Builder().build() and loadAd.

Other code seems to read the renderer state under the name isSatellite, so the renderer callback should write that name and keep the same true/false mapping. I still need to check that every reader of useLegacyRenderer moves over, and that the class ends up with only one isSatellite declaration. A test should pin down that the project compiles, that LEGACY sets the flag true and LATEST sets it false, that any other renderer value leaves the flag as it was, and that the banner task creates a BANNER-sized view and loads a request only while the activity is alive.